Several face-service method declarations do not describe what they are actually given. deleteTargetById advertises a target, library and cross id. uploadPicFile advertises a library and target id. searchTargete has an unnamed "id". Anyone wiring a controller or implementation has to guess what goes where. The declarations, and the doc comments summarising them, should state the real parameters and their order.

Today IFaceTargetService declares deleteTargetById(token, targetId, libraryId, crossId) and uploadPicFile(token, libraryId, targetId, file). Its class comment says a target is named by target, library and cross ids. The real inputs are probably different. Deletion likely needs the caller's user id ahead of the token, then a target id and a library id, which matches the userId-then-token order that deleteTarget already uses towards its Feign controller. Upload seems to take a target path and a compress flag. SearchFaceService.searchTargete has the same problem with its "id". I want the declarations and their javadoc to say what is really passed, in the order it is passed. The nearby parameter renames across the other services are the same cleanup on a smaller scale.

The risk is that these signatures keep the same arity and the same types. Every implementation and caller will still compile while passing values into the wrong slots. I have to check each override of deleteTargetById, uploadPicFile and searchTargete, and each call site, by hand rather than trusting the compiler. A test should pin down that the user id, token, target id and library id reach the remote call in their declared positions.